The collection-invite test ends by calling the invite-redeeming helper directly with a made-up invite code and checking the toast. No user can do that, so the check tests internals rather than behaviour. The test should cover only what a user can actually reach.

After ana's session restarts and the test waits until she appears in the Soups folder's access map, it calls CollectionFolderCache.redeemInvite on her activity with "no-such-invite". It then waits for the toast "This invitation is no longer valid." That skips however the app really receives an invite. It only proves the helper shows a toast when handed a code that nothing in the app would produce. It matches the style the other tests are moving away from. ReactTest, for example, no longer fires the authenticated broadcast by hand and now logs maria in through the sign-up screen with LogInTest.logIn.

I could try to reach a stale invite through a real entry point, such as an invite link intent. Whether the app offers one for an unknown code still needs a look, so I drop the call and the toast check rather than fake it. The test keeps pinning down that ana gains access to the folder. The imports for CollectionFolderCache and ShadowToast become unused, and assertEquals, which the dropped lines never used, is unused too, so those go as well. The invalid-invite message loses coverage for now. It is worth adding back only as a test that gets there through the app's own path.